On devices with no app that can handle the store link, such as ones without Google Play, tapping the option in settings that opens the app's store page crashes the app. The settings screen should stay open and the failure should be logged instead.

Right now openMarketPage in SettingActivity builds an ACTION_VIEW intent for the "market://details?id=" URI plus getPackageName() and passes it straight to startActivity. When nothing is installed to handle the market scheme, startActivity throws ActivityNotFoundException, nothing catches it, and the app goes down. The Javadoc says this is the same store link the 5-star rating handler uses, so that handler probably has the same weakness and still needs a look.

I will wrap the call in a try and catch ActivityNotFoundException specifically. I'll log it with the project's Logger.error, not a broad Exception catch, so other bugs don't get hidden. The simplest change is to do nothing beyond logging. A web-URL fallback or a toast could come later. A test should stub a PackageManager that has no market handler and check that calling openMarketPage neither throws nor finishes the activity.